When the vehicle screen is recreated by the system, for example after a rotation, the route-history map tab loses the vehicle and the date/time range it was opened with. Sometimes it cannot be brought back at all. The map tab should come back for the same vehicle and the same range, as the other vehicle tabs should, so that users see the route they asked for.

Right now the route fragment gets its deviceId, vehicleTypeId, fromDate, toDate, fromTime and toTime only through its constructors, and the class carries @SuppressLint("ValidFragment"). When the system recreates a fragment, it calls a no-argument constructor. This class probably has none, so re-instantiation fails. Even once that constructor exists, every field would come back null. The map would then either ask for no vehicle or fall back to the "today up to now" behaviour with no device. MapBoxRouteFragment extends this class, so it needs its own empty constructor too.

Moving everything into setArguments would be the idiomatic fix, but every caller uses these constructors. So I'm keeping them and adding an empty public constructor. The six strings go into the Bundle in onSaveInstanceState and are read back in onCreate when savedInstanceState isn't null. Null range values round-trip as null, which keeps the no-range default. The trips, alerts and update tabs need the same treatment. A test should recreate the screen, switch through each tab, and check that each one still shows the same vehicle.